The preference helpers in AppUtils go by different names across screens and listeners (saveBooleanFlag, storeBoolean and writeBoolean for the same job, plus putTwoStrings and saveTwoStrings), and are imported from different packages. Each operation should have one name under one shared AppUtils, so callers stay consistent and easier to maintain.

In this listener, the consume-response handler branches on activity.pendingAction. For action 1 with activity.locked set, it writes "lock" = false to proPrefs through saveBooleanFlag. Action 3 stores "dietitian" and "info" with putTwoStrings on an orderPrefs editor. Action 4 clears "diet.chart" and "info1" with saveTwoStrings on orderPrefs itself. The sibling listener and activities do the same steps, but the activities call the boolean helper by other names, and some import AppUtils from other packages. These names have drifted, so the same call reads differently in several copies. I want one AppUtils in app.util with saveBoolean, one putStrings overloaded for an Editor and for a SharedPreferences, and ad setup renamed to newAdRequestBuilder. I could keep the old names as aliases, but that keeps the drift alive.

Every caller has to move together: ComplicationsResultListener, NineActivity, causes, and probably more. Overload resolution should be clean, since Editor and SharedPreferences are unrelated types. Before I rely on the Editor overload, I still need to check that it persists the edit exactly as putTwoStrings did. Tests should cover each helper and confirm it stores the given keys and values in the target preferences.